The sheet's text field gets its "no transformation" value through a repository helper, `TextTransforms.none`, and so depends on the repository layer. It should use the Compose identity transformation directly, so the UI no longer depends on the repository and the helper can be dropped.

Right now SheetContent reads the text from TextFieldState and then pulls its VisualTransformation from TextTransforms.none in app.repository. That is the only reason this file imports anything from the repository package. A UI decorator should not reach into that layer just to get an identity transformation, because Compose already provides one as VisualTransformation.None. I will use that constant and delete the import. I am not wrapping it in a local helper, since the built-in constant says exactly what the code means. The rest of the block stays the same, including the Updaters.set call and the replace group that keeps the interaction source.

No other files change along with this one. That means TextTransforms.none is not being removed or reworked here, so I still need to check every other caller. A test should confirm that the field's displayed text equals the raw state text, with the offset mapping as identity, including when the text is empty.